When attendance reminders are switched on and the last reminder time left in the stored schedule goes off, the reminder service still registers a wake-up alarm with the system, even though no time is left to remind about. The phone then gets woken for nothing, and the broadcast receiver and service run again with no purpose. When no reminder time remains, the service should set no alarm at all and simply finish. When a time does remain, the alarm should be set exactly as it is today.

In SetAlarmService's run path, a block works out the next reminder: it fills year, month, dayofmonth, hourofday and minute, then shifts minute by the offset `after`. The code that builds the Intent for BootBroadcastReceiver with the SetAlarmService action, wraps it in a PendingIntent, prints the date and calls AlarmManager.set with RTC_WAKEUP sits after that block closes, in the enclosing one. So it runs whether or not a next time was found. When the schedule is empty, for example after the last reminder is used up, the alarm is built from whatever those variables hold at that point. That is probably their initial values or leftovers, and it still puts a pending alarm in the system.

The fix is to move the whole alarm-setting sequence inside the block that computes the time. Then an alarm is only registered when real values exist, and when nothing is left the code goes straight on to the log line and the rest of the method. I could instead keep the sequence where it is and guard it with a flag or a sentinel check on the date fields. But the block that fills the fields already marks the case, so nesting the code needs no new state. The Calendar building and the am.set call stay the same, only moved. I still need to check that the service still stops itself on the no-alarm path.

A test should seed one attendance time with reminders on, then fire the receiver with the action string. It should check that SetAlarmService is started again, wait until the service has stopped itself, and then assert that the AlarmManager holds no scheduled alarm.